The customer list screen crashes in its background load when the server sends malformed JSON, a response without the table array, or a row with an empty customer id. Such responses should be treated as a failed load, and rows with blank ids should be kept, so the screen stays up.

Right now, when parsing the response into jsonObj fails, the catch block logs the error and sets jsonObj to null, and execution continues. The next step calls jsonObj.getJSONArray(TAG_Table), which throws a NullPointerException, not a JSONException, so that try block does not catch it. If the JSON parses but has no table array, Table probably stays null and the loop over Table.length() crashes. Separately, a blank CustId is replaced with "NA" and then passed to Integer.parseInt. That throws a NumberFormatException, so this fallback could never have worked.

I'll return "SIN" from both catch blocks. The other list screens already use that string for a failed load, so the same post-execute handling probably shows it the usual way. I still need to confirm that this class's result handling recognises "SIN" and does not treat it as "No" or "OK". For the id, "0" is the default that fits the int field. A test should cover invalid JSON, JSON missing the table key, and a row with an empty CustId.